In the pay-invoices list holder, the local variable that holds the resolved currency in both the row binding and the bottom-sheet setup is called `instance`. The name says nothing about what it holds, and lines like "instance.symbol" make the amount-formatting code harder to read than it needs to be. The variable should get a name that says it is the invoice's currency, in both places and consistently, so a reader can see at a glance where the symbol comes from. What the user sees must not change in any way.

Right now the row binding and the invoice sheet each do the same two-step work. They resolve a `Currency` with `Currency.getInstance(invoiceCurrency ?: "GBP")`, store it in a local `instance`, and then build every amount string by joining `instance.symbol` with `Constants.setDecimalFormat(...)`. In the row that covers only the amount line. In the sheet it covers the invoice amount, discount, total and the pay button text. The name `instance` is just borrowed from the factory method, so it tells the reader nothing. It also sits awkwardly beside the comments, which speak in terms of "the currency".

I'm renaming the local to `currency` in both functions and nothing more. I considered a bigger cleanup: pulling the lookup into a shared helper, or moving the symbol-plus-format concatenation into one function. The comment about the sheet resolving the currency "the same way as in the row" hints that these two places belong together. But that would reshape behaviour-bearing code and widen the change. The point here is readability, so a rename that leaves each call and its GBP fallback exactly as it is stays the smallest honest step. The existing comments about invalid ISO codes throwing and locale-dependent symbols stay true and need no edits.

The rename has to reach every use in each scope, which is the amount line in the row and all four strings in the sheet. A leftover `instance` would not compile because the old binding is gone, so the compiler catches any I miss. The two declarations live in separate functions, so reusing the same name creates no shadowing or clash. Nothing outside these functions depends on a local name. No new test is needed. If coverage exists, it should still show that the row and sheet text, with the GBP fallback for a null currency, come out unchanged.